The hand-written ProcessState DAO implements the interface from the auto-generated package directly. Every regenerated DAO method must be reimplemented or copied into it by hand, and custom queries get mixed up with generated code. The DAO should inherit the standard operations from generated code and keep only custom logic here, so regeneration no longer clobbers or duplicates work.

Right now ProcessStateDAOImpl imports IProcessStateDAO from pt.bratevex.adoc.model.dao.auto and implements it directly. So this class has to carry every method that interface declares, including the process state data set lookup that uses HibernateDataSet and the criterion Restrictions and MatchMode. I want to split this the usual way. A generated AutoProcessStateDAOImpl holds the standard operations, and a non-generated IProcessStateDAO in pt.bratevex.adoc.model.dao declares the custom contract. The hand-written class then extends the auto implementation and implements the custom interface. This is better than hand-editing the auto interface, which would be overwritten on regeneration.

Other work comes with it. The new IProcessStateDAO probably needs to extend the auto interface, so callers going through ADOCFactory still see the full API. I still need to check how ADOCFactory builds and types this DAO. I also have to make sure no method here duplicates or conflicts with one now inherited from AutoProcessStateDAOImpl. AutoProcessStateDAOImpl must sit in this class's own package, because no import for it appears here. A test should get the DAO from the factory and call one inherited generic method and the custom data set method.